In the Azure GPT chat model, the methods that load and save the chat cache name their serialized-JSON variable inconsistently: one calls it "str" and the other "dateJson", which looks like a typo for "data" and wrongly suggests a date. Both should use one clear name so the code is easier to read. Behaviour must not change.

Today fetchCacheList reads the "ai_chat_cache" preference into a local called str, returns early when it is empty, and passes it to GsonUtil.fromJson. The save path serializes values with GsonUtil.toJson into a local called dateJson and writes it back under the same key. The two variables hold the same thing, the cached chat list as JSON, yet their names differ. dateJson is misleading because nothing in it is a date. I will rename both to json. That names what the value is and makes the load and save paths read the same way.

This is a rename and nothing more. The preference key, the TypeToken for List<AIChatListItem>, the empty checks and the overwrite-by-sid merge all stay as they are. Each name is local to its own method, so no other code has to change. No new test is needed. If a round-trip test of saving and then fetching the cache exists, it should pass unchanged.